When a Baidu-coordinate location is opened in Gaode (Amap), the map lands in the wrong place because latitude and longitude get swapped along the way. Launching Gaode should show the same point the user picked, correctly converted from Baidu coordinates.

The Gaode launch code calls bdToGaoDe(lon, lat). The comment there says index 0 of the result is sent as lat and index 1 as lon. Inside the converter, x comes from bd_lon and y from bd_lat. The result is then stored as gd_lat_lon[0] = z·cos(theta), which is the longitude component, and gd_lat_lon[1] = z·sin(theta), the latitude component. So the array order does not match its own name gd_lat_lon or what the caller expects. The call site also passes longitude first, which probably does not match the parameter order; I still need to check the signature to be sure it takes latitude first.

I fix both places rather than swapping indices at the call site. That keeps the converter honest about returning [lat, lon] and keeps the caller's comment true. Any other callers of bdToGaoDe need a look, since the output order changes. A test should convert a known Baidu point and check that index 0 is the Gaode latitude and index 1 the longitude, within a small tolerance.